Presenter and view-holder classes reference resources through nested-class imports such as R$color, R$string and R$plurals from com.meldelix.wwf2.free. These don't read like ordinary resource references. Switch them to the standard R form so the code follows normal Android conventions and is easier to maintain.

FindMoreGamesCellPresenter imports com.meldelix.wwf2.free.R$color. Its ctaColor and backgroundColor field initializers look up react_cta_color and white through R$color. The comment above them notes that the initializers depend on mContext already being set by the superclass constructor. RecyclerViewPresenter, EventViewPresenter, FindMoreGamesNoTurnCellPresenter and some view holders use the same pattern, each importing the $-named nested classes separately. The dollar form is unusual in source. A single import of the top-level R class is the conventional way to refer to resources.

The fix is to import com.meldelix.wwf2.free.R and write R.color.x. The resource names stay the same, so the resolved IDs and colours should be unchanged. The field initializer order and its reliance on mContext also stay as they are.

In view holders that already import com.meldelix.words3.R, I drop the wwf2 imports rather than adding a second R, which would conflict. Those references then resolve through words3's R. I still need to check that words3's R actually contains those layout, drawable and color names.

A compile plus one rendered cell, showing the CTA and background colours, should confirm nothing moved.